When two requests go out through HttpUtilsManager before the first one returns, the first response is reported with the second request's type, so screens handle the wrong result. Failed requests are worse: the GET and POST paths only log the error and never call the result listener, so callers wait forever and cannot show an error or retry. Every response should reach the listener tagged with the type of the call that started it. Failures should reach the listener too, with the success flag set to false and the failure message in place of a body.

Today both postFileKeyValuePairAsync and getFileKeyValuePairAsync store the incoming type in the preType field and replace the httpUtils field with a new HttpUtils. Inside the anonymous callback, onSuccess reads preType and the httpUtils field when the response arrives, not when the request was sent. If a second call runs in between, both fields already belong to the newer request. The older response then goes to retrunResponse with the newer type, and its success handling reads the newer request's client. The comments on preType and in the POST path already admit this.

The cause is shared mutable state read late from a callback. The fix is to capture per-call values in the closure. I make the type parameter final in both methods and pass type, not preType, to retrunResponse. For the client, I declare a final local httpUtils and also assign it to this.httpUtils in the same statement. The callback then binds to the local, and the field still holds the latest client for any other code in the class that reads it. Whether anything does still needs a look. I could drop preType completely or swap it for a map from request to type. Both are more work than needed and could break anything that reads the field, so I keep assigning it and only stop the callbacks from trusting it. I update its comment to match.

The second fix is failure reporting. Both onFailure handlers only call Log.d today. I add retrunResponse(type, false, s) to each, using the same captured type, so the listener is told which request failed. The OnResultClickListener Javadoc claims isSuccess is only ever true, and that stops being correct. I reword it to say the flag is false on failure and that the string is then the failure message. I also fix the GET onFailure comment, which says the listener is not called.

Some edge cases. The failure string s may be null, and I don't know whether retrunResponse or its listeners cope with a null result. I need to check retrunResponse, including how it behaves when no listener is set. Callers that implement onItemResultClick probably assume every call is a success and parse the result as a body. With failures now delivered, any caller that ignores isSuccess could try to parse an error message. Every implementation needs a look to make sure it branches on the flag. The success path also logs objectResponseInfo.result.toString(), which assumes a non-null result; I leave that alone.

The closure also now holds the local HttpUtils instead of the field. A request that is later replaced in the field keeps its own client until its callback runs. That is the intended behaviour, not a leak, because the callback lifetime already bounds it.

A test should fire two overlapping requests with different types, complete them in reverse order, and check that each listener call carries its own type. It should also force a failure on both the GET and POST paths and check that the listener gets the original type, isSuccess false and the failure message. A single request that succeeds should still report true with the response body.